When a student's month is opened from a row in a class attendance record, the month screen gets the record's full day (day/month/year). Its tabs expect month/year, so the calendar and related views come up wrong or empty for that student. Opening from a class record should show the correct month.

AdminStudentAttendanceTabView builds an args bundle from the incoming extras, adds burl, branch and academicyear, and hands it to each tab fragment. The tabs read "date" as month/year. A class record's row, though, passes the day it was taken on, e.g. 14/12/2026. So the tabs end up asking for the wrong month, or for none at all. I could teach every tab to accept both forms. Normalising once in the activity is simpler, and it is where the bundle is assembled anyway.

I'll split "date" on slashes, allowing surrounding spaces. Only when there are exactly three parts do I rewrite it as month/year from the second and third parts. A value that is already month/year, or missing (defaulted to empty), has fewer parts and passes through unchanged. That should keep callers that already send month/year working. A test should open the screen with 14/12/2026 and assert that the calendar marks every returned day. It should also assert that the monthly request carries the student's barcode.